In the storyline drawing screen (style 1), which opens in paint-bucket mode, tapping a cell does nothing. Players expect a tap to fill that single cell, as it does in normal mode. Make taps in paint-bucket mode paint the tapped cell, in both drawing activities.

In the tap handler, the chain of branches ends with an `else if` on `tapMode == TAP_MODE_NORMAL`. That branch increments `tapPaintCount`, calls `drawView.doUserPaint(x, y, 1)` and sets `hasPained`. `TAP_MODE_PAINTBUCKET` falls through with no action, and the comment says this is on purpose. Style 1 starts in paint-bucket mode, so a plain tap in a storyline does nothing. The simplest fix is to let paint-bucket mode share the normal branch. I'd rather not add a separate branch that repeats the same three statements. Whatever paint-bucket-specific behaviour exists elsewhere, probably on other gestures, should stay as it is, and the boom branch above is untouched.

The javadoc on the tap-mode constants and the inline comment both state the old rule, so both need rewording. DrawActivityExp has the same condition and needs the same change. For tests, in each activity I'll open style 1 (the storyline variant), tap one cell and assert that exactly one cell is painted.